The media server controller, like several other classes, wraps collection-to-array conversions in explicit casts that the typed toArray calls already make unnecessary. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left the same.

In MediaServerController, the keys of imgMap and audioMap and the keys of AlbumCache's urlTemplates are turned into String arrays with toArray(new String[]{}) or toArray(new String[0]). The result is then cast to String[]. Because the typed toArray overload already returns an array of the supplied element type, the cast adds nothing. It is noise, and tooling probably flags it as redundant. The fix is to drop the cast and keep everything else as it is. This holds as long as these maps and keySets are declared with String key types. If any of them were raw, removing the cast would no longer compile, so I need to check the declarations.

The same pattern shows up elsewhere: in ApListCallback's ApScanItem array, and in the LastChange lookups of the two subscription classes, which cast to an unclearly named type. I'll clean those up together. No runtime behaviour changes, so the real check is a clean compile. Any test of the album and template pruning should still pass unchanged.